The login flow tests do not yet cover a visitor who later binds a phone number. Someone can start as a visitor, bind a phone from the settings screen, switch account, and then log in again with that same phone and its verification code. When they do, they should land on the home screen as the same user, with the same uid they had as a visitor, not as a fresh account. Nothing checks this today, so a regression could quietly split one person's history across two accounts.

The existing login flow tests log in by phone and check that the stored user and the saved login phone match the number typed. Each one starts from a phone-only account. None starts from a visitor, so the case where a visitor binds a phone and later logs in with it is never exercised. That case matters because the server has to recognise the bound phone as belonging to the visitor's uid, and the app has to take that user from the login response rather than build a new identity.

I'll write this as a scenario test that drives the real screens against the local test server. The visitor comes from Rooms.login, which probably returns the uid I need to compare against. The bind step goes through SettingPhoneBindingActivity the way a user would: type the number, tap get code, wait for the verify_code_send_success toast, read the code from HttpGameServer.codeSentTo, tap bind, and wait for the screen to finish. Logging out goes through btn_switch_account on SettingAccountBindingActivity. I wait until SpApi.isLogin is false and until that screen starts the login screen. Then I reuse the existing phoneScreen and askCode helpers to log in with the same number. Driving the screens, instead of calling the binding API directly, also covers the settings code path.

The test should pin down two things: the login ends on HomeActivity, and AccountManager's login user has the visitor's uid. The phone number has to differ from those used in other tests so cases on the shared server do not interfere. The neighbouring tests show a bind is refused when the number already belongs to another account, which is one more reason for a fresh number. Each wait has to use Steps.await or awaitStarted, because binding and logout are asynchronous.